The break actions (the text-split, box-split, merge and merge-search steps) reach their collaborators through the accessors getViewRoot() and getTreeEditor(). Those names no longer describe what the objects are. One is the rendering context, which carries the abort check, pagination state and the inline and text managers. The other is the component that splits and merges fragments at breaks. The misleading names make the pagination and breaking code harder to follow. The wanted outcome is that every break action uses accessors named for these roles, with no change in behaviour.

In the text split step today, the helpers that the action creates all receive getViewRoot(). These are BreakDispatcher, OffsetAdjuster and BoxLayoutDispatcher. The second InlineTextBox comes from getTreeEditor().insertBox(parent, false). The same two accessors run through the sibling actions. BoxSplitStep, MergeStep, MergeBackwardSearch and MergeAfterStep call checkAborted, isPaginating, getInlineManager and getTextManager on the "view root". On the "tree editor" they call insertBox, hasSideMismatch, needsBreak, findLastMergeable, mergeColumnTails, getMergeCandidate and wrapCandidate. The first object really acts as the render context, and the second as the fragment breaker.

I am renaming the accessors on BreakAction to getRenderContext() and getFragmentBreaker() and updating every call site in the same pass. I am not adding delegating aliases and leaving the old names in place. Keeping both pairs would let new code keep using the misleading names, and these classes look package-private (final class, abstract class without public), so the set of callers is probably limited to this package. I still need to check that. Grepping for getViewRoot() and getTreeEditor() across the project should catch whatever I miss, including the classes whose constructors take the context.

Nothing in the logic changes. In TextSplitStep the guard that throws IllegalArgumentException on an invalid split offset stays as it is. The setEnd/setStart pair on the pseudo content keeps its order, and the flow modes passed to the dispatchers stay the same. A test should fix that a split inline text box still produces two boxes meeting at the given offset. It should also check that merge actions still re-link twins and run the abort check, so the rename leaves output identical.